The Robolectric test for publishing a post with a picture does not match a real phone. It grants the permission to manage the phone's files, but the test device has no shared storage for that permission to cover. The picked photo is also handed back as a list the picker may not accept as is. The test should model both properly, so it covers the real picture-upload path.

Right now publishAPostWithAPicture signs in and grants MANAGE_EXTERNAL_STORAGE. It opens PublishPostActivity, taps the first cell in the pictures grid and answers the picker with PictureSelector.putIntentResult(Collections.singletonList(photo())). It then waits for the grid to reach two children. Robolectric does not give the device an external storage volume by default. So whatever the activity does with shared storage after the photo comes back, probably writing or reading a copy there, has nothing to work on, and the permission grant alone means little. I'll register an "emulated" external dir through ShadowEnvironment.addExternalDir before granting the permission and opening the activity. That matches a real phone's shared storage and keeps the activity code unchanged instead of bending it for the test.

The second problem is the result list. Collections.singletonList is immutable and is not an ArrayList. putIntentResult most likely stores the media as a parcelable array list, or the receiving code changes the list, so I'll wrap it in a new ArrayList. This needs ShadowEnvironment and ArrayList imports. The test should still confirm that the grid reaches two children after the result, and that the post with its title and picture then publishes.